In the coupons list, a row that scrolls off-screen and gets reused can be updated by a late contract load meant for the coupon it used to show. The row then carries the wrong coupon as its tag and displays the wrong contract name, so tapping it opens the wrong coupon. Each row should only ever show, and report on click, the coupon it is currently bound to.

Right now onBindViewHolder clears the row's tag, sets the value type text, and calls listener.loadContract with a callback. When the callback's onContractLoaded fires, it sets the tag to the coupon and writes the contract's predefined name into valueOrContract. That callback captures the holder, not the position. If the holder is recycled and rebound before an earlier load finishes, the stale callback still runs and overwrites the newer bind. The clearing at the top of the bind does not help, because the write comes afterwards.

I'll have the holder remember which coupon it is currently bound to. I reset that field at the start of every bind, including the early return when coupons is null, and set it when a code coupon is bound. The callback returns early unless the holder's bound coupon is still the same instance it captured. Comparing identity is enough because the check only needs to match the exact object captured at bind time. Checking getAdapterPosition instead would fail if the list data is replaced while the position stays the same. A test should bind a holder to coupon A, rebind it to B, then complete A's callback and assert that the tag and text still reflect B.